Our app tests can only talk to a fake service that always answers well, so nothing covers what the app does when one call fails. A server error, an empty answer, a body that is not JSON, or one with another status or no status at all can leave the loading dialog up, or leave a list stuck with its footer so that scrolling never asks for that page again. I want the shared test base to let a test make one named call answer badly while every other call still reaches the fake service, then restore normal answers. It should also let a test check whether any dialog is still showing.

The base class starts a VideoStatusServer before each test and stops it afterwards. The app probably reaches it through the http.proxyPort system property, since pointing that property back at server.getPort() is all it should take to restore normal answers. Every request gets a good answer, so the failure paths in the fragments and adapters cannot be driven. The fixes there include ending isLoading on failure, keeping one request queue, removing only the blank footer in CateDetailAdapter, and per-instance adapter lists. Those fixes need tests that make, for example, getNewReleaseVideo or getCategoryVideo fail on page 2 and then succeed on the next scroll.

Teaching VideoStatusServer to inject faults would tie it to the tests' needs. Instead I put a small JDK HttpServer in front of it and point http.proxyPort at that. Requests whose path ends with the named call get the chosen status and body. All other requests are forwarded through an HTTP proxy to the real fake service, and their bytes come back with 200. Because proxied requests carry the absolute URI, I can rebuild the URL from getRequestURI(). There are some limits. The forward is a plain openConnection, so method and headers are not carried over; the app's POSTs carry no body, but whether the fake service answers the same way still needs a look. An error from a forwarded call would surface as an exception rather than its own status. An empty body must be sent with length -1. Calling the helper again must stop the previous front server, and teardown must stop it too.

To check for dialogs, ShadowDialog.getShownDialogs() also lists dialogs that have since been dismissed, so I have to test isShowing() on each one. The tests should pin down two things. First, for each bad answer, the activity or category screen ends with no dialog showing. Second, a failing page 2 drops the footer, taking the list back to 10 items, and a later scroll after answers are restored loads it to 21 with the right titles.